The category screen can crash when the user leaves it before its category data finishes loading. The network reply arrives after the fragment is detached and still tries to use the fragment's context. Leaving the screen early should never crash the app, and the late response should simply be ignored.

Right now CategoryFragment builds a JsonObjectRequest, adds it to requestQueue, and its Response.Listener parses the JSON into a CategoryBean. It then calls getContext().getSystemService to get the WindowManager and work out the screen width. If the fragment is no longer attached when the reply comes back, getContext() returns null and that call throws. Nothing cancels the request when the view goes away, so the listener still runs against a dead fragment.

I'll make two changes. The first is an early return in onResponse when getContext() is null. I need this anyway, because a reply can already be queued for delivery. The second is to override onDestroyView and stop requestQueue if it isn't null, so pending work stops once the view is gone. The null check covers the case where the queue was never created. A test should leave the fragment mid-request and confirm there is no crash and no attempt to build the layout. It is also worth checking whether a stopped queue needs to be restarted or recreated when the view comes back.